The presenter that loads the 咚咚抢 rounds talks to its reactive request through short, unclear names (`d_2`, `a_2`, `b_2`) and untyped callbacks that take an `Object` and cast it. That makes the threading and the success and error paths hard to read and easy to break. The presenter should use the standard RxJava API with typed callbacks. Loading, threading, logging and error behaviour should stay as they are, in line with the other presenters being moved the same way.

Today `IndexDdqPresenterImpl` takes the result of `getRushBuyRounds`. It calls `.b(d_2.c())`, then `.a(a_2.a())`, and then `.a(...)` with two anonymous `b_2` callbacks. The first callback casts its `Object` to `ResponseRushBuyRound` and hands it to `onSuccess`. The second logs the error through `LogUtil` and calls `showError()` unless `viewsGone()`. Going by how they are used, the two single-letter calls probably choose the background scheduler for the request and the main thread for the answer. Nothing in the code says so, though. The cast also means a wrong response type only fails when the app runs, not when it compiles.

I'll change these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1<ResponseRushBuyRound>` and an `Action1<Throwable>`. I'll keep the existing two-callback shape rather than moving to a full Subscriber or lambdas, so the `onSuccess` helper, its `viewsGone()` guard and the error handling stay exactly as they are. The error callback now receives a `Throwable`, so the log line prints that instead of an `Object`. The message text stays the same.

The same move has to happen in `SearchFragmentPresenter`, `IndexDdqNewListPresenterImpl` and `IndexEditorSayPresenter`, and in other files as well. `ApiClient.getApi`, `create` and `requestIndexData` need a look to confirm they return typed `rx.Observable`s; otherwise the typed `Action1` will not compile. A test should check three things: a successful response reaches `onSuccess` on the main thread, an error logs and calls `showError()` only while the views exist, and nothing happens once the views are gone.